Several things go wrong in the job-fair booth and booth-job screens. In the booth list, coming back to the screen forgets the chosen hall or date. Paging while the "unbooked only" filter is on shows all booths, and switching back to all booths does not start again from page one. Leaving the fairs screen while it is still loading leaves the progress dialog open. Other failures:

- Adding a job with the degree set to "不限" crashes.
- Editing a job that no longer exists gets stuck.
- After cancelling a booking, pulling up does not load the next page correctly.
- A refresh that finds no bookings shows the toast twice.

Each of these should behave sensibly, and tests should cover them.

Start with the booth list in BookingRecruitmentActivity. Its onStart reloads whenever the screen returns to the front. It rebuilds pdate with an empty pid and a riqi read from biaoshi under the key "". That means a hall picked through relat_address is dropped on every return, and a chosen date survives only by going through that odd shared key. The fix is to read pid and riqi out of the existing pdate before it is replaced, so the reload repeats whatever the last load asked for. The date popup still writes to biaoshi, but its comment should now say the reload relies on pdate.

The "unbooked" filter has two problems. Paging in both directions calls getBooth(page+","+num) no matter what, so the second page shows all booths even though the first page showed only unbooked ones. Paging should call getNoBooth with selection and selectionArgs whenever selection is non-null. The toggle back to "全部" reloads page 0 but leaves pageNum, selection and count as they were. It should reset pageNum to 1, clear selection, and recount tab_booth. Without that, next and previous page past the wrong rows. The doc comment on the refill method should say it reads back the current page and uses the unbooked count while filtered.

RecruitmentActivity shows a progress dialog and never dismisses it if the activity goes away mid-load. The fix is an onDestroy that dismisses the dialog if it is showing.

AddSceneJobActivity has two failures:

- Submit: each empty selector id falls back to bean. In add mode bean is null, so choosing "不限" throws, as does any blank id. Guarding each fallback with bean != null sends the empty id instead.
- Edit: when the job is gone, the server returns "{}", which the code routes to handler case 2. That case needs a look; the safer choice is case 4, which only closes the dialog and leaves the form empty.

onDestroy should also close databaseheiper.

ScheduledRecruitmentActivity has two bugs of its own:

- After a cancellation it reloads page 1 but leaves pageIndex where it was. The next pull-up then skips pages, so pageIndex should reset to 2 there as well.
- Handler case 8 has no break and falls into case 11. An empty first page therefore shows the no-data toast twice. Adding the break leaves the toast to case 11 alone, and the comments in that handler should be updated to match.

The tests need to pin down each behaviour:

- The second unbooked page (A32) survives a stop and restart. Going back to all booths and paging forward then shows A31.
- Hall two (B01) survives a restart.
- Creating and destroying RecruitmentActivity leaves no dialog showing.
- Editing a missing job leaves text_degree_required empty once the dialog closes.
- Publishing a new job with "不限" finishes the activity and stores an empty AAC011, which should be verified on the server side.
- After a cancellation with 12 bookings, the first page shows 10 rows and a pull-up brings the total to 11.
- A refresh after switching to a company with no bookings shows the no-data toast and empties the list.